The "my project cases" screen does not open properly today: its list adapter is never created before the header/footer wrapper receives it, so the screen cannot show or count its items. Opening the screen with no data should show the "我的案例" title and an empty list instead of failing, so users can reach their project cases.

In `MyProjectCaseListActivity.initView`, `mHeaderAndFooterRecyclerViewAdapter` is built around `mAdapter`, but nothing in that method assigns `mAdapter` first. The wrapper therefore holds a null inner adapter, and any call that reaches through it, such as the item count, probably fails. The backing list is also declared as `List<String>`, which probably does not match what `RecycleViewRemoveProjectCaseAdapter` works with. The list needs to become `List<MyCaseListEntity>`, which brings in that import, and the adapter has to be built from it. I will construct `RecycleViewRemoveProjectCaseAdapter(this, mProjectCaseList)` right before the wrapper is created. Building it later, for example when the first data arrives, would leave the RecyclerView with a broken adapter during startup and in the no-data case. The adapter's constructor signature still needs a check against the entity type.

The test should launch the activity through Robolectric with a plain intent and a full `setup()`. It should pin the title text "我的案例" and assert that the adapter attached to `R.id.recyclerview` reports zero items. That covers the empty-list edge case and confirms the wrapper has a real inner adapter. It also relies on the wrapper adding no header or footer rows at this point, which I still need to confirm.